Tidy up the Kotlin style in KillFxPainter. It still calls Java-style setters such as setShader and setPathEffect where Kotlin property syntax is idiomatic, and it keeps a redundant local copy of fx.nb for a loop bound. The goal is clearer, consistent code with identical rendering.

In the main draw routine, the Paint is reset with p.setShader(null) and p.setPathEffect(null). A few lines later p.xfermode = Fx.ADD uses property syntax, so the file mixes two styles for the same kind of operation. Android's Paint exposes getters and setters that Kotlin maps to properties, so assigning p.shader = null and p.pathEffect = null is equivalent. Both still clear any shader or path effect left over from an earlier frame before each style draws.

In secondary, fx.nb is copied into a local nb that is used only once, as the loop bound. Inlining it as 0 until fx.nb keeps the same iteration count, because the range is evaluated once at loop start. The bDelay[i] indexing is unaffected. Other files in this cleanup probably get the same treatment, but this one needs only these two edits. No test is needed beyond checking that the kill effects look unchanged.